The button overlay sizing in PlaybackListener casts the ll_btns view to LinearLayout just to set its layout params. That ties this code to one container type and may break if the layout's root changes. The overlay should size to the video surface whatever container type ll_btns is.

Once playback starts, the listener copies the video surface view's current pixel width and height into a params object. It then looks up R.id.ll_btns, casts it to LinearLayout, and calls setLayoutParams. That method is defined on View, so the cast does nothing except create a dependency. If ll_btns were ever another ViewGroup, the cast would throw a ClassCastException. The surrounding catch would swallow it, so the overlay would quietly stop resizing.

I'll drop the cast and call setLayoutParams directly on the View that findViewById returns. After that, the LinearLayout import is unused and goes too. The params object itself is untouched. It still needs to be the layout-params type that ll_btns's parent expects, and I should probably check that against the layout file. A test should confirm that after playback starts, ll_btns has the surface view's width and height, and that this holds even when ll_btns is not a LinearLayout.